ActionRunnable still imports AppHelper, FakeLoadingProgressBar and Logger2 from their old packages, which no longer match where those classes live, so the file has to follow the move. Action 15 is also hard to read and maintain: it relies on the unclearly named types Q6.e_2 and h7.a_2. It should run an ordinary Runnable and keep the existing behaviour: skip the call once the crash shield has flagged it, and report any throwable instead of letting it escape.

Action 15 casts `_target` to Q6.e_2. It asks h7.a_2.b whether that class is flagged, and if not it calls `task.b()` inside a try. Any Throwable goes to h7.a_2.a together with the class. The guard itself is sound; the problem is that nobody can tell what those types are. The task object is only ever invoked, so Runnable and `run()` express it directly. The check and the error hand-off should go through a named crash-reporting helper with an `isCrashing` check and a `handle` call, keyed by class as before. I keep the crash-shield comment because the semantics are unchanged.

The imports need fixing too. AppHelper moves to `core`, Logger2 to `log`, and FakeLoadingProgressBar to `lib.android.wps.viewer.widget`, matching how RecycleBinActionHandler now imports AppHelper and Logger2. Two consequences need a look. First, every place that posts action 15 must now hand over something that is a Runnable; any caller still passing the old type would fail the cast at runtime rather than at compile time. Second, keying the flag on `Runnable::class.java` makes it far broader than a single task class: once it is flagged, every action-15 task is skipped. I want to confirm that is acceptable for the callers.

A test should check three things: action 15 calls `run()` exactly once, a throwing task reaches the reporter instead of propagating, and nothing runs while the class is flagged.